The chat module's message-type registry still wires a quote bean and a quote view to every custom card type (product, want-to-buy, shop), along with a reflective factory that builds a quote view for a quoted message. None of it is ever used: messages in our IM layer carry no reply data, so nothing quotes a message. This dead path adds classes, imports and reflection that can only fail at runtime. Drop reply-quote support for these message types, so that each type is registered only with its message bean and its chat holder. Chat display must not change.

Today `TUIChatService.init` clears `beanClasses` and `holderClasses`, then calls a five-argument `register` for each type: a businessID, the message bean, the content holder, a quote bean and a quote view. Text is registered with a null businessID and null quote classes. Product ("single_product"), want-to-buy ("求购") and shop ("shop") each bring a `TUIReplyQuoteBean` subclass and a `TUIReplyQuoteView` subclass, which go into the `quoteViews` map. `createReplyQuoteView` looks up the quoted message's `getReplyQuoteBeanClass()`, creates the quote bean and the view by reflection, and draws it. Its own javadoc admits that the messages carry no reply data, so nothing quotes a message. That makes the whole quote path unreachable.

I could keep the map and pass nulls everywhere, or leave `createReplyQuoteView` in place so that it always returns null. Either choice keeps a fan of classes and imports alive for behaviour that never runs. The reflective construction is worse than dead weight, because a wrong constructor only fails at runtime with an `IllegalStateException`. So I'm removing the quote side of the registry completely. `register` shrinks to businessID, bean and holder, the `quoteViews` map and `createReplyQuoteView` go, and the class comment now describes a type as just its bean and its holder.

The one property I must not disturb is the view-type numbering. The index into `beanClasses` and `holderClasses` is the message list's view type, so registration order defines it: text, then product, then want-to-buy, then shop. I keep the four calls in that exact order with the same bean and holder classes. `beanByBusinessId` is filled the same way, and text still has no businessID entry. The holder factory's reflective `getConstructor(View.class)` path is untouched. `init` still clears only the two lists. The old map was never cleared either, but since its puts were keyed by class, repeated `init` calls were harmless. With the map gone that question disappears. I'll check whether `HashMap` and `Map` are still needed for `beanByBusinessId` before trimming imports.

Other code has to follow. `ProductMessage` and `ShopMessage` lose their `getReplyQuoteBeanClass` overrides and the `TUIReplyQuoteBean` import. `WantToBuyProductMessage` probably carries the same override and needs the same treatment. The quote beans and views (`ProductMessageBean`, `ProductReplyQuoteView`, `WantToBuyMessageBean`, `WantToBuyQuoteView`, `ShopMessageBean`, `ShopQuoteView`) become unreferenced from here. I still need to check whether anything else uses them before deleting them.

The same goes for `TUIReplyQuoteBean`, `TUIReplyQuoteView` and the base `getReplyQuoteBeanClass` in `TUIMessageBean`. If the text bean or anything else still relies on them, they stay for now. Any caller of `createReplyQuoteView`, for example in a reply preview in the input area or the message list, also needs a look. Given the javadoc it should have no live callers, but the compiler will tell me.

A test should pin down the registry's observable contract. After `init`, each businessID should resolve to the expected bean class. Each view type from 0 to 3 should build the expected holder (text, product, want-to-buy, shop, in that order). Calling `init` twice should leave exactly four entries rather than eight. That guards the view-type ordering, which is the one thing a careless edit here could break without failing the build. Beyond that, a clean compile with no remaining references to the removed quote API is the main check.